The codebase calls collection helpers through scattered local wrapper classes and oddly named modules such as Iterables, ListFactory and e3.l_2, instead of the standard Kotlin collections library. We want one consistent, recognizable API for these operations, so that readers know what each call does and the duplicates can go away.

In TunnelToggleAction, the else branch clears the bypass list. It gets a snapshot by passing the value of manager.bypassList's MutableLiveData to Iterables.toList. Then it calls bypassStore.setBypassed(packageName, false) for each entry. The snapshot matters because setBypassed publishes a new set, so the loop must not iterate the live state it is changing. The same kind of helper shows up elsewhere under other names: ListCopier.toList, IterableUtils.toMutableSet and l_2.Z all appear to be copies of kotlin.collections functions. So I'm pointing all of them at CollectionsKt, and at MapsKt for the capacity helper.

Here I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList with the same cast. It still returns a copy, so the loop keeps iterating a fixed list. One thing to check is how a null value behaves, since the old helper may have handled that differently. A test should show that every previously bypassed package ends up un-bypassed, even though the store changes during the loop. After that, I need to confirm that nothing still imports the old helper modules before I delete them.